The banner row in the discover list reads oddly. The adapter reaches the row's views through layout-generated names that hide their roles: the page indicator is called `bannerAdapter1` and the caption `bannerTitleView`. Its visibility helper is an import alias. The card list is fed through a method named differently from the home page's wording. I want this code to use names that say what each view does, with no change in how banners, captions or indicators behave.

Right now the type-0 branch of `BannerItemAdapter` makes the row root visible with `setViewVisible`, which is only an import alias for `core.ext.setVisible`. It then gives the banners to `topBanner` and sets `bannerTitleView` to the first banner's title. If there is exactly one banner, it hides `bannerAdapter1`, calls `removeIndicator()` and returns. Otherwise it shows `bannerAdapter1` and attaches it with `setIndicator(..., false)`. Branch 99 calls `BannerListView.submitItems`. The logic is sound. The problem is the vocabulary: `bannerAdapter1` is not an adapter, and the alias hides where the helper lives.

I could rename the view ids in the layout. That would change the generated `BannerBinding` and every other place that reads it, which I would still have to find. Instead I add extension properties on `BannerBinding` inside this package (`bannerView`, `indicatorText`, `indicator`) that return the existing fields. That way the new names are declared only in this package. I swap the alias for a real `app.utils.setViewVisible`, which delegates to `setVisible`, and I add `bindBanners` to `BannerListView` as a thin call into `submitItems`. Every one of these simply delegates, so behaviour should be identical. In the same area, `BannerListView` moves to `core.view.setViewVisible` and `SwipeTouchHelper`. The second of those still needs a look to confirm it attaches the same way `ItemTouchHelper` did.

Tests should pin down the following. With one banner, the indicator is gone and is detached. With two or more banners, it is visible and set on the carousel, including for a recycled holder that earlier held a single banner. The caption equals the first banner's title. A type-99 item with a null or empty list hides the card view.